When the leveler activity resumes, the level view does not pick up the mode read from preferences. Sensor listening also restarts even when the app is in its paused state. After resume, the view should show the chosen mode, and a paused level should stay frozen until the user unpauses it.

In onResume the code reads the mode from preferences and clamps anything above 1 back to 0. That value never reaches levelView, so after coming back from settings the view can go on drawing the old mode until something else updates it. Later, after resetting angles with updateAngles(0, 0), onResume calls registerSensorListener() without any condition. If the user had paused the level, returning to the activity quietly starts readings again and the frozen value is lost. I want to push the clamped mode into levelView right after clamping, so the view never sees an invalid value. I also want to register the listener only when paused is false.

I'm keeping the guard at the call site rather than inside registerSensorListener. The unpause path probably calls that method directly and has to succeed. Two things need a look. First, whether the paused flag survives the activity being recreated. Second, whether updateAngles(0, 0) should still run while paused, since it overwrites the held reading on screen. A test should resume with paused true and confirm no listener is registered. It should also set the mode to 1 and confirm the view gets 1, and set a value above 1 and confirm the view gets 0.